Closing the subscriptions screen when it should return to the main screen opens MainActivity twice, so users end up with duplicate main screens stacked up. Separately, if the screen is torn down while the fragment is still being chosen, it falls back to the native subscriptions fragment instead of just stopping. Both should behave cleanly.

In handleActivityClose, the branch for shouldNavigateToMainOnClose calls navigator.openMain(this) and then finish(). The overridden finish() already checks shouldNavigateToMainOnClose and calls navigator.openMain(this) before super.finish(), so that path launches MainActivity twice. I'll drop the call in handleActivityClose and let finish() own the navigation, since finish() also catches other close routes such as a direct finish() call. To keep a second finish() call from opening main again, I'll clear shouldNavigateToMainOnClose right after navigating. A test should check that closing with the flag set opens main exactly once, even when finish() runs twice.

In the coroutine that picks the fragment in addFragment, the catch-all on Exception also catches CancellationException. When the lifecycle scope is cancelled, the code logs it at debug level as "Error in addFragment" and calls showNativeSubscriptionsFragment() on an activity that is going away, and cancellation does not propagate. I'll rethrow CancellationException at the top of the catch and keep the fallback for real failures. That is less disruptive than rewriting the catch structure.